Several calls in the network API interface declare non-null Kotlin types for values that callers often cannot guarantee. Examples are the language and amplitude id, the "from" address, URLs read from settings, tokens inside the refresh body, and request bodies built from saved JSON. Kotlin callers holding nullable values have to force them with `!!`, and the signatures hide that these values really can be missing. The affected query, path, URL and body parameters should accept nullable values, so that callers can pass what they have and the API surface reflects reality.

The interface is a Retrofit service written in Kotlin. Most of its query, path, URL and body parameters are typed as non-null: `String`, `HttpUrl`, `YandexRoutRequest`, `LastRequest`, `HashMap<String, Any>` and so on. Header maps are also non-null. Many callers, though, get these values from settings or parsed JSON where null is a normal state. The new `CloseAppHandler` is one example: it builds a `LastRequest` with Gson from a stored string and takes the node URL from `AppSettings`. Gson can hand back null, and settings lookups are probably nullable too. As more call sites move to Kotlin or receive nullable values, the strict signatures force `!!` everywhere. They also misstate the contract.

I am relaxing the parameter types rather than sprinkling `!!` or `?: ""` at each call site, for two reasons. A `!!` at the caller throws before Retrofit ever sees the call, which is worse than whatever Retrofit does. Substituting an empty string changes what goes over the wire: an empty `lang` or `from` query is not the same as an absent one. As far as I understand Retrofit, a null `@Query` value simply omits that parameter. So for `amplitude_id`, `lang`, `from`, `city` and `taxi_class`, nullable is the natural type and gives reasonable requests.

The other parameters need more care. A null `@Url`, `@Path` or `@Body` is, as I recall, rejected by Retrofit when the call is built. For `requestCities`, `refreshToken`, `requestLogin`, `requestAuthorize`, `sendPricePushRequest`, `sendYandexError`, `requestTaxiList`, `requestPriceParserId`, `requestPrice`, `requestMapBoxSearch`, the Yandex calls, `sendPriceToLog` and the two order calls, nullable types only stop the compiler from guarding these values. If a null actually arrives, the failure moves into the Observable or into call creation. I accept that here because the existing guards belong at the call sites, like the `TextUtils.isEmpty` check in `CloseAppHandler`. I won't claim nulls are handled for these parameters; I'm only making the signatures honest. The `refreshToken` body becomes `HashMap<String, String?>` because the refresh token placed into it may be absent. The Jackson/Gson converter probably serialises a null map value as JSON null, which still needs a look against what the backend expects.

I leave the header maps and the `Int` parameters such as `firstLaunch` and `group_id` alone. The headers come from `defaultHeaders()`-style builders that always return a map. The nullable `groupId: Int?` overloads already exist. The `location: String` parameters stay non-null because the location overloads exist precisely for when a location is known. Changing them would blur which overload gets picked.

Beyond this interface, the wrapper around it also needs a look. That is probably `NetworkConnection`, whose `sendPricePushRequest` `CloseAppHandler` calls. Its methods should take nullable arguments as well, or the strictness just moves one layer up. Kotlin callers that currently use `!!` on these arguments can drop it. Java callers compile either way, though nullability annotations on the generated signatures change what their lint reports.

For tests, I'd use a MockWebServer against the real Retrofit instance. It should show that `requestProps` with a null `language` sends no `lang` parameter, and that `requestClasses` with a null `from` omits `from`. A companion test should record what happens when `sendPricePushRequest` gets a null body or null URL. That way the remaining need for caller-side checks is written down rather than assumed.